Some screens refer to design-system colours as white, text-on-dark and negative, and they need surfaces tinted darker or lighter with elevation, but DesignSystemColors offers none of this. Those names should resolve to the existing palette, and an elevation-based background tint should be available.

Right now DesignSystemColors is a plain data class whose constructor ends with backgroundLightRed. It has no body, so callers that ask for white, textOnDark or negative have nothing to use. There is also no helper that shifts a surface colour according to elevation. I don't want new constructor parameters, because they would widen copy() and equality. So I'm adding a class body with computed getters that point at existing colours: white maps to onPrimary, textOnDark to onBackgroundDark and negative to primary. Since they are getters, they keep following any overridden palette. To add the body, the class needs braces after the constructor.

For applyTonalElevation, the function returns the background unchanged at 0.dp. Otherwise it overlays secondary with an alpha of (4.5·ln(elevation+1)+2)/100 and composites that over the background. The callers at each site still need checking. Tests should cover three things: at zero elevation the input comes back exactly, the tint grows monotonically as elevation rises, and each alias equals its source colour.